The generated Room implementation for the cash database doesn't compile against the Room runtime the app now depends on. It is written against helper classes with short, unclear names instead of Room's own database, open-helper, table-info and migration types. As a result the saved-counts database can't be opened through the real library, and it can't be exercised in a local JVM test. It should become a proper RoomDatabase implementation. The existing `Cash_database` schema and identity hash must stay exactly as they are so current installs keep opening without migration errors.

Right now `CashDatabase_Impl` overrides methods named `d`, `c`, `g`, `f` and `e`. It builds an open callback from a type called `m_2` with a delegate `m_2.a_2(1)`, and it validates the table through `c1.d_2` and its nested `a_2`. It also reaches base-class fields `a` and `f` and calls `k(_db)` when the database opens. Structurally it is already a Room open-helper implementation. It creates `Cash_database` plus `room_master_table`, writes the identity hash `cab56b25aec4244fafb57f62aef887d2`, and validates a 20-column map in which only `id` and `expanded` are NOT NULL. The problem is that none of these names resolve against `androidx.room`. So `CashDatabase` can't extend the real `RoomDatabase`, and `BillDao_Impl`, which is being written against the Room runtime, has nothing real to attach to.

I'll keep the body and give every piece its Room name. The schema SQL, the column definitions, the empty foreign-key and index sets, the validation message and both hash strings stay character for character. Any drift would make Room reject databases that already exist on devices. The alternative would be to keep thin adapter classes under the short names that forward to Room. That only adds a layer nobody can read. Room also calls these overrides by their real names, so the methods have to be `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations` in any case.

Some details need care. The old code built the SQLite configuration with four arguments. Room's `SupportSQLiteOpenHelper.Configuration` constructor in the version I'm targeting takes an extra boolean, which I pass as false. `onOpen` must still assign `mDatabase` before `internalInitInvalidationTracker` and the registered callbacks run, because the tracker reads the open database. `dropAllTables` and `onCreate` keep the current behaviour: they null-check `mCallbacks` and touch each entry but never invoke it. `onPreMigrate` maps to `DBUtil.dropFtsSyncTriggers`. The null-context check still throws `IllegalArgumentException` before any helper is built.

`RoomDatabase` probably also expects `clearAllTables`, which the current class lacks. I'll implement it the way Room does: assert the call is off the main thread, take the writable database, and run `DELETE FROM Cash_database` inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so a failure leaves the table untouched. The type-converter map keeps `BillDao` with an empty list. The auto-migration spec set and the migration list stay empty.

Outside this class, `CashDatabase` needs to extend `androidx.room.RoomDatabase` and build through Room, with a resettable `instance` so tests can start fresh. The `cashDao()` accessor has to return a `BillDao_Impl` built on this database. The Room and sqlite dependencies need to be in the build. Callers that used the old short-named types probably need a look as well.

A Robolectric test should open the database through `CashDatabase.getInstance`. That proves the open callback is accepted and schema validation passes. It should then insert several `CashEntry` rows, check that `getAll` returns them newest first, and read one back by id with its date intact. It should also update fields and see them persist, query a date range whose last day counts up to its end, and delete a row and get null back for it.